The full edition's Koin module still has no ConfigProvider binding. Its import and single registration are commented out and marked as coming with config_impl. Now that the config implementation lives in its own module, the full edition should bind ConfigProvider to it. Otherwise any code that resolves ConfigProvider fails at runtime.

Today KoinModuleForFullEdition registers AccountProvider and the other services, but the ConfigProvider line is only a comment saying it comes with config_impl. A get<ConfigProvider>() call in the full edition therefore has nothing to resolve. The config code is now moving into the com.fennoria.config_impl packages. ConfigProviderImpl sits in com.fennoria.config_impl.di and keeps its no-argument form. It gains the font-size and thumbnail dialog methods, which callers will probably reach through ConfigProvider. So I can simply enable the commented import and the single<ConfigProvider> { ConfigProviderImpl() } entry.

I keep it a single rather than a factory. The impl appears to hold no per-call state, so one instance is fine. The custom_emoji_picker placeholder stays commented, since that module isn't part of this work. The module file's build script probably needs a dependency on config_impl; I still need to check that. A test should check that the Koin graph for the full edition resolves ConfigProvider to a ConfigProviderImpl.